The location adapter's public accessor for the chosen address is spelled "getSelctData", a misspelling that callers like ShareDialog have to copy. Correct the spelling so the API reads properly and is easy to find. Behaviour must stay exactly the same, including returning null while the list is empty.

LocationAdapter exposes getSelctData, which returns list.get(selectIndex) when selectIndex is below list.size() and null otherwise. ShareDialog calls it twice. Once is in the tv_sure click handler, which stores the result in a local selctData and passes it to selectMarkerData.selectData. The other is in its own getSelectData, which is already spelled correctly. I want to rename the adapter method to getSelectData so both classes use the same name. Keeping a deprecated alias seems unnecessary for such a small internal method. Other callers, if any, still need a search.

With the rename, the misspelled local in the click handler has no purpose, so I pass adapter.getSelectData() straight into selectData. The existing comment about calling setSelectMarkerData first still applies, because the listener is still invoked without a null check. The null return for an empty list is unchanged. A test should check that getSelectData returns null for an empty list and returns the item at the selected index otherwise.